The anonymous model object inside TimelineModel no longer compiles against its supertype. It declares Kotlin properties such as name, layersCount, width, height, startTime, fonts and images, but the supertype now declares them as getter methods. The object needs to implement those members correctly so the module builds again, and the returned values must stay the same.

Right now the object overrides `name`, `layersCount`, `width`, `height`, `startTime`, `fonts` and `images` as `override val` with custom getters. The supertype probably declares these as Java-style methods: `getName()`, `getLayersCount()` and so on. Kotlin does not let a property override a Java method. So each `override val` overrides nothing, and the abstract getters are left unimplemented. I will turn each one into an explicit `override fun getX()` with the same body. I won't try to change the supertype back, because the same switch from properties to getters, and the matching renames, is happening across several related classes. `getName()` should return `String?`, because the supertype probably marks it nullable.

The behaviour stays as it is. `startTime` is still `inPoint / frameRate`, so inPoint 30 at frameRate 30 still gives 1.0. `fonts` and `images` still come from their lazies, which are built once. Kotlin callers that read `.name` should still work through synthetic property access, but any Kotlin subclass or other implementer still needs a look. A test should cover the 1.0 startTime case, check that `getLayersCount()` equals the number of layers, and check that repeated `getFonts()` calls return the same instance.